The view binding for message items looks up its child views by hard-coded numeric IDs such as 2131362678. These numbers are opaque, so it is hard to tell which view each lookup expects. They can also silently drift out of sync with the generated resource table when resources change. The lookups should refer to the named resource IDs instead, so the code stays readable and correct when resources are regenerated.

Right now `MessageItemBinding2` assigns raw integers to `id` before each `ViewFinder.findView` call. Those integers are the user card (a `BasisUserLayout`), the message text (an `IMMsgTextView`), the time text (an `EmojiTextView`) and the untyped separator. When a lookup returns null, the labelled block breaks out with `id` still set, so the error names the first missing view. The literals are the compiled values of resource IDs, so they are only right for one specific build of the resource table. I'll import the app's `R` and use `R.id.user_info_preview_layout`, `R.id.name`, `R.id.more_text` and `R.id.v_line`. Today's numbers equal these, so behaviour in the current build doesn't change.

The same literals recur in the other binding classes, for example `UserInfoBinding`, `UserInfoBinding2` and `GaussUserBinding2`. Those need the same treatment so that every class maps a given number to the same name. The order of the lookups and the way failures are reported stay as they are. A test could inflate the layout with one child removed and check that the error names that child's resource, and that a complete layout binds.